The logout screen in the user profile posts the user's email and IMEI to the logout endpoint over plain http; it should use https. Its toasts pass a raw 5000 as the duration, which is not one of Android's defined toast lengths. And if the logout request yields an empty result, the user sees nothing. They should get the same "try again" message as on a failed logout.

The logout AsyncTask builds an HttpPost to an http address wrapped in ConnectionDetector.serverUrl, then checks finalresult in onPostExecute. It shows a toast only for "success" or "fail". When the request throws, finalresult probably stays empty, so neither branch runs and the user gets no feedback. I'll treat an empty result like "fail". The toast durations are literal 5000. Toast only honours LENGTH_SHORT and LENGTH_LONG, so 5000 probably just shows briefly. Toast.LENGTH_LONG expresses the intent.

Switching the URL to https has a knock-on effect. serverUrl swaps in the gmart.server property using a pattern anchored on "http://", so an https address would no longer be rewritten and tests would hit the real host. The pattern has to accept an optional "s". The same URL, toast and empty-result fixes belong in the other screens that share this pattern, such as the username update and mock test screens. A test should check that the https logout URL is still redirected to the test server. It should also check that an empty response shows "Sorry!please try again" and keeps the local userlogin data in place.